View models bind saved state to flows through several differently named helpers (saveableStateFlow, liveDataStateFlow, getMutableStateFlow and others). The history screen's current page should use the one shared helper, asStateFlow, so it keeps its non-null Int type and still survives process recreation.

Right now `currentPageState` comes from `savedState.saveableStateFlow(viewModelScope, "CURRENT_PAGE", 0)`, and `currentPage` exposes it read-only through `asStateFlow()`. Other view models do the same job with `liveDataStateFlow`, `getMutableStateFlow` or a direct `LiveDataStateFlow` constructor. That is why I want one helper. The obvious candidate is the existing `SavedStateHandle.asStateFlow`. Its comment says a value already stored in the handle beats `initialValue`. Its catch is that it takes `initialValue: T?` and returns `MutableStateFlow<T?>`. Switching this call as it stands would turn the page state into `Int?` and make every reader handle null. So I change the helper to take `T` and return `MutableStateFlow<T>`. Callers keep their own nullability, and the page stays an `Int` starting at 0.

The helper has to change together with the chat input, collection selection and coin user data view models. Those probably need a look for anything that depended on the nullable return. The `asStateFlow()` call on `currentPageState` then resolves to the kotlinx no-argument extension on `MutableStateFlow`, not the handle one, so that line stays as it is. A test should check three things: a fresh handle yields page 0, a stored "CURRENT_PAGE" value is restored, and setting the page is probably written back to the handle under the same key.